Across the technical-indicator converters, every read from the line map and the Bollinger-band info map is wrapped in an explicit (ArrayList) cast. Examples are BBandWidthCalc, BBandCalc, CdpConverter, IndicatorConverter and SaleHoldingConverter. The casts make already dense calculation code harder to read. They are also redundant noise now that the maps hand back list values directly. I'd like these accesses cleaned up so the converters read the maps without the casts. Behaviour must not change: band, width and indicator values, list sizes and clearing should all stay exactly as they are.

Right now each converter fetches its per-line storage with something like ((ArrayList)mLineMap.get(INDEX_BBAMDWIDTH)). In BBandWidthCalc that happens in three places: the full recalculation that pulls MA, UB1 and LB1 from mBBand_Info_Map, the realtime update path that does the same, and the reset loop that clears every list in mLineMap. The casts made sense only while the maps returned Object. The maps probably now return ArrayList values, given that the other converters are being handled the same way. So the cast is redundant, and each call site can simply assign the result of get.

I'm keeping the local variables typed as raw ArrayList rather than moving them to a parameterised element type. The surrounding code adds Number and Double values and does remove/add by index. Tightening the element type would spread into many method bodies and make this more than a readability cleanup. Inlining the get calls into expressions, as BBandCalc does with .add(...) on mBBand_Info_Map.get(iBandIndex), is fine where the list is used once. In BBandWidthCalc the lists are reused across loops, so I keep the named locals.

Edge cases are few, because dropping a cast changes no runtime behaviour for values that really are ArrayLists. A null from get still flows to the same place. DistriIndexMaConverter, RatioConverter2, SaleHoldingConverter and IndicatorConverter keep their explicit null checks untouched. BBandWidthCalc never checked and still doesn't. The one real risk is a map whose declared value type is not ArrayList, for example a plain List. In that case the assignment would fail to compile rather than misbehave, so the compiler catches it. I still need to confirm the field declarations of mLineMap and mBBand_Info_Map in the base classes match what these call sites assume.

The same edit has to land in every converter touching these maps: BBandCalc, CdpConverter, DistriIndexMaConverter, RatioConverter2, IndicatorConverter, SaleHoldingConverter and others. That keeps the style consistent and the build clean. For tests, existing indicator calculations should produce identical output. That means the width and width-EMA lists keep the same length as the MA list after a full calculation and after a realtime update. Clearing also has to empty every line list.